A transformation that is postponed because the store quota is exceeded can hang forever. This happens if space is freed, and the waiting threads are notified, before it starts waiting. It should resume whenever the store is no longer full, and only wait while it still is.

Right now, when SOSTransformationHandler finds the store full, it takes QuotaMonitor.pendingThreadsLock and calls wait() once. After any wake-up, spurious ones included, it retries. The check that decided the store was full happens before the lock is taken. So if another thread frees space and calls notifyAll on pendingThreadsLock in that gap, the notification is lost. The handler then waits with nobody left to wake it. A lost-wakeup race like this is the classic reason to check the condition again under the lock.

My plan is to keep the synchronized block and its InterruptedException handling. Inside it, I loop on quotaMonitor.requestFreeSpace(requestId).getSpaceStatus() and wait only while it returns ProviderQuotaOverflow. A wake-up while the store is still full goes back to waiting, and space freed earlier means no wait at all. Two things still need a look: whether requestFreeSpace has side effects when called repeatedly, and whether it takes any locks of its own. The test should free space and notifyAll from the listener callback before the handler waits. It should then assert that the thread finishes within a timeout and that the status sequence ends in COMPLETED.